In TabItemView, the method that sizes the compound drawables reuses the names leftW and leftH for the right and bottom drawables. This copy-paste naming is misleading to anyone reading or editing the code. The variables should be named for the drawable they measure, with no change in behavior.

Today each non-null drawable gets its bounds set to its intrinsic width and height, and then all four are passed to textView.setCompoundDrawables. The right and bottom blocks were clearly copied from the left one. They still declare leftW and leftH. Each block is its own scope, so this compiles and behaves correctly. The trouble is for readers: when skimming, it looks as if the left drawable's size is being applied to the right or bottom one, and a later edit could easily make that mistake real.

I will rename the locals in the right and bottom blocks to rightW/rightH and bottomW/bottomH. The logic stays exactly as it is. I could pull the four blocks into a helper, but that is a larger change than this cleanup needs. The values passed to setBounds do not change, so there is nothing new to test. An existing rendering check of the drawable bounds, if there is one, should still pass.